The logs screen's toolbar menu should only show or hide the debug options. Its copy-log and clear-log actions are to go, and the view model should stop offering the clear and whole-log-as-text operations. The toolbar and the view model then match what the screen actually supports. A few over-long lines in the touched code should also be wrapped for readability.

Today LogsViewModel exposes clearLogs(), which calls repository.clear(). It also has logsText(), which runs the logger's current logFlow value through the formatter and joins the result with newlines. MenuItemClickHandler calls both: miLogsCopy sends logsText() through a LogsAdapterCallbacks, and miLogsClear calls clearLogs(). Once the menu handles only miLogsOptions, which toggles logsOptionsVisibility, neither method has a caller in the handler. I delete them rather than leave dead API. The handler's LogsAdapterCallbacks import goes too, and its doc comment is trimmed to mention only the debug options. The menu resource probably still declares the copy and clear items, and they need removing. I also need to search for other callers of clearLogs, logsText and the repository's clear.

While I'm here I wrap the long chains in showNetwork, the address lookup and the speed string, with no change in behaviour. A null network or manager still posts empty strings. A quick test should check that the options item still toggles visibility and that any other item id returns false.